The personal center screen keeps a single "current load thread" next to the per-list record of running loads. The single one is overwritten by whichever list last loaded, so it can point at the other list's work. Each list's load should be tracked only by its own entry.

Right now the page-loading method in PersonalCenterActivity builds a GetAttentionRunnable or GetOrderRunnable thread and puts it into mLoadThread. It copies that into mLoadThreads[type] and starts it through mLoadThread. mLoadThreads already keeps one running load per list, so mLoadThread is a second copy. It only holds the most recent load of either list. Code that reads it after the attention list and the order list have both started would get the wrong thread for one of them. That is a quiet way to check or stop the wrong load.

I'll drop the field and assign and start mLoadThreads[type] directly, so there is one source of truth. I still need to search the class for any other read of mLoadThread and point it at mLoadThreads[type]. Keeping the field and syncing it more carefully would just keep the ambiguity. A test should start loads on both lists in turn and confirm each list's entry holds its own thread. It should also confirm that starting one list never replaces the other's entry.